The recently-purchased products delegate overrides its adapter-delegate hooks under single-letter names (`a`), and its image loading is a chain of opaque calls (`b`, `b`, `f`, `a`). Anyone reading it cannot tell which method checks the view type, which creates the holder and which binds it, or how the image is loaded. The file should read in terms of the real adapter-delegate and Picasso API, with behaviour unchanged.

Today the delegate has three methods named `a`. They are told apart only by signature: a boolean check returning `position < items.size()`, a factory that inflates `CardItemBinding` with attachToRoot false, and a binder that casts the holder and calls `bind`. In `bind`, Picasso is called as `load(imageUrl).b(R.drawable.product_placeholder).b().f().a(imageView)`. I read that chain as placeholder, fit, centerCrop and into, so I rename it to those calls. I keep the same order and the same placeholder, and the "-" fallback for a null URL stays as it is. The three overrides become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, which match the `AdapterDelegate` base class.

This is a rename only, so the logic stays identical. The sibling delegates get the same treatment: recommended products, Stylitics outfits and product-for-you. In those, `m.f`, `m.b` and `l.d` also become their `CollectionsKt`/`Intrinsics` names. The key risk is that `@Override` only compiles if the base class really exposes these names, so the build itself is the main check. A test should pin down that every in-range position is accepted and that binding loads the placeholder with fit and centerCrop into the image view.